The admin card content code types its layout values with cryptic names: modifiers are O.i_2 or O.l_2, and alignments are O.a_2.g, O.a_2.k or O.a_2.l typed as O.c_2. A reader can't tell which value is a modifier, which is center-vertical, and which is a start alignment without tracing each one. I want this card and its sibling cards (account, admin renderer, info) to use the standard Compose Modifier and Alignment names, so the layout reads clearly and can be changed safely. What the cards draw, and where, must stay the same.

Right now AdminCardContent builds its layouts from values whose names say nothing about them. The channel name text is aligned inside the FocusCard scope with O.a_2.g. The device row starts from O.i_2.a and pads it by 12 into an O.l_2. It takes its vertical alignment from O.a_2.k, stored as O.c_2. The inner column gets O.a_2.l, and the weighted modifier from q.D_2.a(1.0F) is also typed O.l_2. None of this is wrong, but reading the code means remembering a private mapping. That mapping is clearly the same in AccountCardContent, AdminCardRenderer and InfoCardContent.

I want to name those values through the public Compose API. The empty modifier becomes Modifier.Companion, and the modifier-typed locals become Modifier. O.a_2.k becomes Alignment.Companion.getCenterVertically() typed as Alignment.Vertical. O.a_2.l becomes getStart(), and O.a_2.g becomes getCenterStart(). In the account card, O.a_2.j becomes getTop(). I could add a comment next to each odd name instead. That would leave the types unchecked and the mapping repeated in every file, whereas real types let the compiler confirm that each value fits where it is passed. I am leaving the surrounding layout calls, such as q.C_2.a, q.p_2.a, b_2.f and c_2.j, as they are, so that this stays a renaming with no change in behavior.

The risk is picking the wrong constant. Constants of the same type, such as CenterVertically and Top, are easy to confuse, and a wrong pick would move the channel name or the dot and text row without any compile error. So I have to confirm each O.a_2 field against the accessor I replace it with. I also need to check that q.p_2.a accepts an Alignment.Horizontal and that q.D_2.a returns something that can be assigned to Modifier. The same swap has to be made consistently in the sibling card files and anywhere else these types appear, and the imports have to be added.

For testing, compiling catches type mismatches but not a wrong alignment. A rendering check should pin down that the admin channel card still centers its name vertically at the start with 12 of horizontal padding. It should also confirm that the device row keeps its dot, its spacer and a weighted, start-aligned column.